The toast helper that activities share is called `showToast2`, which says nothing about what it does or how it differs from a plain toast. Readers of screens like the recharge page have to open the base class to find out. The helper should have a name that states its behaviour, used at every call site.

In this activity, `showToast2` is called in three places. One is the handler's case 10, which shows "000". The other two are the recharge and delete paths, which refuse an amount containing "." with "请输入正确金额" and return before any request is sent. The name is the only problem. The helper probably lives in the shared `BaseActivity`, and from how it is used it probably shows the text only when it is non-empty, but I still need to confirm that against its body. I am renaming it to `showToastIfNotEmpty` so call sites read correctly.

I could keep the old name as a thin alias, but two names for one helper would drift. So I am renaming it everywhere: here, and in the cancel-order, feedback, comment, match conversation, matching, hobby, order detail, sign, pay, occupation and QQ-binding activities, plus any further callers. A missed caller would fail to compile, so a full build is the main check. Messages and control flow stay exactly as they are. A test should confirm that a dotted amount still toasts and sends nothing.